The list observer that feeds the pager calls the adapter and ViewPager2 through opaque short names and reaches into pager internals to test for fake dragging. Readers cannot tell what it does. It should use the public, readable API with unchanged behaviour, matching the other observers.

Right now the observer does five things in order: it passes list4 to adapter.o, reads currentIndex from the view model, checks a boolean field m on a cast of viewPager.n.b, throws if that field is set, and otherwise calls viewPager.b(e, false). The thrown message says that this field is the fake-drag state and that b changes the current item. I want the same sequence expressed through submitList, isFakeDragging() and setCurrentItem(e, false), so the code says what it does and stops depending on a field path inside the pager. I am keeping the explicit throw rather than leaning on setCurrentItem's own check, because I want the behaviour to stay exactly as it is.

The observer elsewhere that feeds the floor list calls adapter.o too, so it needs the same rename as this observer. Other call sites of o, b or d probably still need the same sweep. A test should check three things. The adapter receives the list before the position is applied. The position comes from currentIndex and not from the list. A fake drag in progress still raises the same IllegalStateException.